This screen file imports Compose, Kotlin and lazy-list types from short package names such as C0, F, M, Q, o6, p and x. Nobody can tell what those names refer to, and they don't line up with the real libraries. The file should import these types from their proper library packages, so it reads and resolves the same way as the rest of the codebase.

Right now the file pulls Density and LayoutDirection from C0, Applier, Composer, MutableState, SkippableUpdater and State from F, and ComposableLambda from M. Modifier comes from Q, Unit from o6, PaddingValues from p and LazyListState from x. These are well-known Compose and Kotlin types. I'm switching each one to its real home: androidx.compose.ui.unit, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui, kotlin, androidx.compose.foundation.layout and androidx.compose.foundation.lazy. Other screens such as the home and navigation screens are getting the same import treatment, so this file should match them.

I'm only moving types whose real package I'm sure of. ComposerKt, LayoutGroups, Alignment, Arrangement, PaddingKt, SizeKt and LazyDslKt stay where they are for now. Mixing old and new packages is only a problem if a moved type and an unmoved helper disagree about a type's identity. So I still need to check that calls like PaddingKt with PaddingValues, or LazyDslKt with LazyListState, still type-check once their arguments come from the new packages. No behaviour should change. The check is that the file compiles, and that the screen still renders and scrolls its lazy list as it does today.